The chart code is littered with redundant calls and casts: toString() on values that are already Strings, casts on Collections.max/min results that are already typed, and double casts on values that need none. This noise hides the real logic. Remove it without changing behaviour.

In ResChart.getView, cat is already a String, so cat.toString() just returns the same object. The title and chart title can use cat directly. chartdata is a List<ChartResult>, which means Collections.max and Collections.min already return ChartResult, and the (ChartResult) casts add nothing. The generic bound probably depends on ChartResult implementing Comparable, and that is unchanged. The same toString() pattern on cat appears in BarChart and BPChart. Those classes also cast miny.getValue() and maxy.getValue() to double, which implies getValue already yields a numeric type that converts on its own. In ChartActivityDB, param1, param2 and the parsed substrings get the same redundant toString() calls. That file also fully qualifies the MenuItem parameter, which a shorter name can replace if the import resolves to the same type. I should check that before relying on it.

One edge case is null. cat.toString() throws on null, while string concatenation of a null cat would quietly produce "null". The activity reads param1 without a null check, so its comment should describe that requirement instead of mentioning toString. Nothing else changes in behaviour. A test should confirm that the chart titles and axis bounds are identical for a sample category and dataset.